The listing map screen's window-inset and back-navigation code calls members with short, unclear names (a type selector `i()`, inset fields `b` and `d`, and a dispatcher call `p()`). These are hard to read and check, and probably do not match the library API they are meant to use. The screen should use the real system-bar and back-press calls. The toolbar must sit below the status bar, the map content must clear the bottom bar, and the navigation icon must go back.

Today the view's inset listener converts the platform insets with WindowInsetsCompat.toWindowInsetsCompat and asks for `Type.i()`. It puts `inset.b` into the toolbar's top margin and `inset.d` into contentLayout's bottom padding. The toolbar's navigation click calls `onBackPressedDispatcher.p()`. The comment above the listener says only the top and bottom sides move. So the intent is clear: system-bar insets, `top` for the toolbar and `bottom` for the content, and `onBackPressed()` for back. I will use those named members directly. Guessing at what the short names map to at runtime is not a good basis. The surrounding logic stays as it is: left and right margins and the other paddings keep their values, and the insets are returned unconsumed.

Other fragments that set up insets and a toolbar use the same unclear calls. They need the same fix, and some also need a look at how they override `isActionModeDismissible`. A test should feed known system-bar insets. It should check that the toolbar's top margin equals the top inset, contentLayout's bottom padding equals the bottom inset, the other sides stay unchanged, and the insets come back unconsumed. It should also check that clicking the navigation icon sends a back press.